The offset/pivot lambda for enter-exit transitions reads `TransitionData` from `node.enter` and `node.exit` in several branches and then never uses the values. This dead code makes the branches harder to follow. The lambda should only compute what it returns.

In `EnterExitOffsetLambda`, the spec-selection branches check `segment.isTransitioningTo(preEnter, visible)` or `(visible, PostExit)`. Each of those two branches binds a local `data` from `node.enter.data` or `node.exit.data`. Then every branch sets `spec` to `MotionDefaults.spec` regardless. The pivot branch does the same: it binds `data` and `exitData`, then picks `origin` from `node.layerConfig.origin` or `PivotPoint.DEFAULT`. None of those locals feed into `spec`, `origin`, or the returned `PivotPoint`. I will delete them and leave every condition and assignment as it is.

Field reads usually have no side effects, but I still need to check that `enter`, `exit` and `data` are plain fields with no getter logic. The outcome must be identical, so the pattern `Failures.noWhenBranchMatched()` followed by `return null` has to stay untouched. A test should confirm that each state pair still gives the same spec and pivot origin.